Intent extras, preference keys, API paths and the platform name are written as raw string literals in many places across the SDK. The push notification activity and the push manager must agree on the same extra keys by hand. A typo on either side fails silently: a click or dismiss is just ignored. These keys should have one shared definition that every reader and writer uses.

Right now APPushActionActivity checks `extras.getBoolean("EXTRA_PUSH_CANCELED", false)` first and removes one badge. Otherwise, if "EXTRA_PUSH_PAYLOAD" is present, it parses the JSON into an APPush and records the click. APPushManager puts those same two literals on the content and cancel intents. Only a comment ties the two sides together. The same pattern repeats for preference keys such as PREFS_KPI_PUSHES, PREFS_DEVICEUID and PREFS_SESSION_ID, for paths like "/sdk/devices" and "/sdk/dialog", and for "android". I'll move all of them into an APConst object in com.milerix and reference that everywhere.

The constant values must stay exactly equal to the old literals. If they drift, preferences already stored on devices become unreadable, and pending intents created before an update won't match. Since "/sdk/dialog" doubles as an extra key, ACTION_DIALOG has to keep that value. The cancel check must still run before the payload check. The other files that still use literals need a look too. A test should put extras built from APConst and confirm that the cancel path and the click path each behave as before.